When I clone a server that uses more than one port, the copy often ends up with the same port number in several of its port slots. Each port of the clone should get its own free number, one that no existing server uses and that no other port of the clone already has. Otherwise the cloned server is set up with clashing ports and probably fails to start or collides with itself. The fix belongs in the clone flow of the servers screen, and the clone's name handling and upload should stay as they are.

In the clone path, after the new name is set, each of `general_port1` through `general_port9` that is not 0 gets a new value from `NetworkUtils.findFreePort(DataSaveServersMini_array_servers, (-1))`. Every call passes the same list. That list probably holds only the servers that already exist, and the clone is probably only added through `uploadServer(newserver)` after all ports are picked. So no call can see the ports this loop has already given the clone. If `findFreePort` returns the lowest number not used in the list it gets, every slot gets the same answer, which would produce the duplicates described above.

The fix is to give `findFreePort` a list that includes the clone in its current state, and to rebuild that list for each call. A small helper in the fragment can copy `servers`, append `newserver`, and turn the result into mini entries with `NetworkUtils.toMiniList`. Because the list is built again before every slot, the port just given to slot 1 is already listed when slot 2 is picked, and so on down the slots. I'd rather do this than keep one list and patch it by hand after each pick. Patching would mean knowing how a mini entry stores its ports, and it would repeat logic that `toMiniList` already has. Copying `servers` into a new `ArrayList` keeps the real collection untouched, so the clone does not appear in the list before `uploadServer` runs.

Edge cases: before it is reassigned, each clone slot still holds the source server's port. The source server is in `servers` anyway, so listing the clone adds no new conflicts, only numbers that are taken already. Slots that are 0 are still skipped by the `!= 0` checks. I should check that `toMiniList` copes with a server whose ports are partly set. I should also check whether `DataSaveServersMini_array_servers` is used elsewhere in a way that relies on it matching `servers`. The helper builds from `servers` directly, so staleness there no longer affects cloning.

A test should clone a server with several non-zero ports and then check three things. The clone's non-zero ports must all differ from each other. None may equal a port used by an existing server, the source included. Slots that were 0 must stay 0.